Sharing the app from the More screen attaches the installed APK as a plain file:// address. Newer Android versions reject file:// URIs passed to other apps, so sharing fails there. The receiving app needs to be able to read the APK, and the test should check that it can.

Right now MoreActivity builds the ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile on getApplicationInfo().sourceDir. The test asserts exactly that file URI. Apps targeting API 24 and up hit a FileUriExposedException when a file:// URI leaves the app, so the share breaks. The cause is the file:// scheme itself, so I'll hand out a content URI through androidx FileProvider, using the authority getPackageName() + ".files". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open the stream.

For this to resolve, the manifest needs a provider declaration with that authority. It also needs a paths resource that covers the directory sourceDir sits in. I still need to check that this is in place, because getUriForFile throws for a file no configured path covers. The test should pin down four things about the stream: the "content" scheme, the authority "ir.zenrira.cafejomle.files", a last path segment equal to the APK's file name, and the read-grant flag set on the intent.